The activity injection listener is still written against wrapper types with unclear names (a host type, a listener interface, a component manager, a delegate with one-letter methods). RMShareActivity and PellaFenActivity now extend AppCompatActivity directly and expose their Hilt component as generated components, so the injector no longer fits them. It should be a standard androidx context-available listener that works on a ComponentActivity. It should still inject Amplitude once for each of the two activities, and it should still run AppCompatActivity's own delegate setup, including restored "androidx:appcompat" state, for every other kind.

Today ActivityInjector implements h.b_2 and holds an f.m target. Its callback a(f.m) ignores its argument and switches on kind. Kind 0 casts the target to RMShareActivity and kind 1 casts it to PellaFenActivity. In both cases, if the injected flag is not set, it sets the flag, casts activity.a() to an activity-specific component manager, casts that again to ActivityComponentBuilder, and pulls Amplitude from builder.amplitudeProvider. Any other kind casts the target to l.j_2, fetches its l.o_2 delegate, and calls delegate.c(). It then reads the saved-state registry under "androidx:appcompat", discarding the result, and calls delegate.h(). These names are unclear, and the meaning of the default branch is hard to check.

The need comes from the activities. They now extend AppCompatActivity and implement GeneratedComponentManager<Any>, they hold an ActivityComponentManager, and they clear saved-state holders through it in onDestroy. The old casts to the per-activity manager types and to ActivityComponentBuilder no longer describe anything these activities expose. So I want the injector to speak the real androidx API. It should implement OnContextAvailableListener and override onContextAvailable(Context), and the target field and constructor should take a ComponentActivity. For kinds 0 and 1, I call generatedComponent() on the activity and cast the result once to ViewModelKeys, the activity component that carries builder.amplitudeProvider. This drops the two-step cast through a manager type. I keep the injected guard so a repeated callback does not inject twice.

For the default branch, I could keep an opaque delegate helper, but spelling out AppCompatActivity's real setup is clearer. It fetches getDelegate(), calls installViewFactory(), and then calls onCreate with the bundle from getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat"). The old branch dropped the registry result between its two delegate calls. Passing the restored bundle straight into onCreate makes the data flow explicit. Whether the old c() and h() correspond exactly to these two calls still needs a look, but this matches the documented AppCompatActivity sequence.

Edge cases need care. The context argument stays unused, which the doc comment should say. On first creation, nothing is restored, so onCreate probably receives null, and AppCompatDelegate should tolerate that. A kind other than 0 or 1 with a target that is not an AppCompatActivity throws ClassCastException, as before with l.j_2, and the comment should say so. Likewise, if generatedComponent() returns something other than ViewModelKeys, the cast throws. The injected check is not synchronized, so it probably still relies on the callback running on the main thread.

Elsewhere, the code that constructs ActivityInjector and registers it on each activity probably needs updating for the ComponentActivity parameter, and that still needs checking. Tests should pin down several things. Kind 0 and kind 1 each set amplitude exactly once, even when onContextAvailable fires twice. The default kind calls installViewFactory before onCreate and passes the bundle restored under "androidx:appcompat". A mismatched target fails with ClassCastException and is not silently ignored.